BanManager still calls the old ChatApi entry point and posts refresh events built from the old Events.RefreshEvent class. Other parts of the app, such as the network and home-screen code, are moving to the shared request method and the common refresh event type. BanManager should use the same request entry point and the same refresh event type as the rest of the app. Otherwise it no longer lines up with them, and its user-info refreshes may not reach the screens that listen for them.

BanManager talks to the rest of the app in two places. In checkAccountStatus it sends request code "1104" through ChatApi.request with an app.callback.TextCallback. When the status is "0" it posts a "refresh" event built from Events.RefreshEvent("userinfo"). The violation path posts the same event after saveBanInfo and before the NoticeDialog appears. Companion code (ConsumeApi, HomeFragment) now calls ChatApi.sendChatApi and builds app.data.RefreshEvent. So BanManager still names the old request method and the old event class, and those may no longer exist. Subscribers on the "refresh" tag probably expect the new type, so an old-type event could fail to match them.

The fix is narrow. I import app.data.RefreshEvent, switch the call to ChatApi.sendChatApi with the same arguments and callback, and build the new event in both places. The callback stays the same: it is already app.callback.TextCallback, which the other callers now use too. I keep the ordering where the ban info is saved before the event is posted, so listeners still read the updated count. I should check that no other code in the project still uses Events.RefreshEvent or ChatApi.request. A test should check that a "0" status from "1104" posts a RefreshEvent with "userinfo" on the "refresh" tag, and that a non-zero status shows the descinfo text instead.